The web page test calls the bridge's h5GetAppUserInfo and checks that the page gets its answer. Nothing yet checks that h5SelectAppSetting and h5SelectAllianceSettingList reach the page. Their handlers are being reworked, so we need coverage to catch either one going silent.

Today the test drives the bridge's h5GetAppUserInfo and waits with AppRun.runUntil until the last javascript call on the web view starts with "javascript:h5GetAppUserInfo({". It then checks the mobile number. The navigation callback now hands its bridge calls to runOnUiThread as named tasks (H5SelectAppSettingTask, H5SelectAllianceSettingListTask and others) instead of inline lambdas. That makes the app-setting and alliance-setting-list paths worth pinning down too, since a wrong task wiring would quietly stop the page from hearing back.

I'll call each method right after the user-info check and wait for the matching callback prefix. I match only "javascript:h5SelectAppSetting(" and "javascript:h5SelectAllianceSettingList(", without the opening brace, because I'm not sure the payload is an object, and the stub server's data may vary. Both calls go through the UI thread, so polling lastCall with runUntil handles the timing. I pass lastCall as the failure message so a mismatch shows what was actually sent. I put the checks before the loot-detail navigation so nothing after it can overwrite lastCall.